The list-editing windows are out of step with the collection-type and caption-to-table data classes. Each window asks those objects for the "active" flag, the type name and the table name in a different way, so they probably no longer compile or fill their combos. Every window should use one vocabulary again.

In the ID list editor, the combo loop walks recordList and adds myType.getTypeName() for each entry where isActive() is true. The caption lookup sets myComboName from myTable.getColumnName() when the caption matches, then breaks. The sibling windows use yet other spellings: getName, getCollectionType, getDisplayName, getTableName. This suggests the model classes were renamed and callers drifted. The names to settle on are probably getShowNode, getCollectionTypeName and getTable. I still need to confirm that CollectionType and ComboBoxCaptionsToTables really expose them.

I could add alias methods to the data classes. Instead I update the callers, so the model keeps a single set of accessors. The risk is meaning, not spelling. I'm treating getShowNode as what "active" meant before, namely types shown in the tree. The statistics window's comment still says "active", so that equivalence needs a check. The same rename touches the records, description, display, stats and types windows, the tree renderer, and the item's collection-type setter and getter. The display window's commitEdit calls become saveChanges calls. A test should check two things: only shown types' names appear in collectionTypeCombo, and picking a caption resolves to that entry's table.